The generated SOAP client classes are full of casts that do nothing: results of `execute(...)` and `getProperty(...)` are cast to `Object` before being stored in `Object` variables, and in one request builder the `envelope` is cast to `ExtendedSoapSerializationEnvelope` just to call `getDateTimeConverter()`. These casts produce redundant-cast warnings and make already hard-to-read generated code harder to follow. Please clean them out of the mobile service binding, and likewise in the other bindings and DTO/array classes, with no change in behaviour or wire format.

The service binding stores every operation's outcome as `Object result= (Object) execute(...)`. In each `ProcessResult` handler it then reads a named element with `Object ...ResultRaw = (Object) response.getProperty(...)`, and the `VpMob_RegisterUser` and `VpMob_EnablePayment` handlers do the same through `wsResult = (Object) soapResult.getProperty(...)`. In every one of these the target is declared as `Object`. An upcast to `Object` can never fail and cannot change what the variable holds, so the cast is pure noise the compiler flags as redundant.

The date case is different in form. When the request with `dateFrom` and `dateUntil` is built, each value goes through `((ExtendedSoapSerializationEnvelope)envelope).getDateTimeConverter().getStringFromDateTime(...)`. This is a downcast, so I have to be surer it does nothing. The local `envelope` in that builder is probably already declared as `ExtendedSoapSerializationEnvelope`, since the `CreateSoapEnvelope()` methods return that type and the `ProcessResult` handlers take it as a parameter. Either way the compiler settles it. If the declared type were a supertype without `getDateTimeConverter()`, dropping the cast would fail to compile instead of quietly changing behaviour. If the type already matches, the same converter is called on the same object. Both bounds keep going through that one converter, so they still share one format.

I am removing only the casts that have no effect, not rewriting the result handling. The code contains casts that really are needed, such as `(org.ksoap2.serialization.SoapObject) result` and `(SoapObject) result`. Those stay, because they narrow the type and deliberately throw a `ClassCastException` when the body has the wrong shape, as the nearby comment says. Making the variables more specific or restructuring how results flow would change behaviour, and that belongs in a separate piece of work.

On edge cases: none of the removed casts sits in a method argument where it could steer overload resolution. Each is the right-hand side of an assignment to an `Object` variable, a returned value, or the receiver of a method call, so no different overload can be picked. Nulls are unaffected as well: `(Object) null` and `null` assign the same thing, and the later `instanceof SoapPrimitive` checks behave the same either way.

The same pattern appears elsewhere and should be cleaned at the same time so the generated code stays consistent. That covers `return (Object) retObj;` in the other bindings' `execute`, `getOriginalXmlSource()` in the DTOs, `envelope.get(...)` in the `RemoteFileInfo` wrappers, and `__source = (Object)paramSoapObject` and `keo = (Object)multiValues.getProperty(i)` in the `ArrayOf...` classes. If the generator templates live in the project, they probably need the same edit, or the casts will come back on the next regeneration. I still need to check where those templates are.

There is no new behaviour for a test to cover, so the main check is that everything compiles without the redundant-cast warnings. Existing tests that parse responses should still pass. It is worth pinning that a `SoapPrimitive` result such as `VpMob_ResetPersonToStandardGroupResult` or `VpMob_RegisterUserResult` still decodes through `fromString`. A request built with non-null `dateFrom` and `dateUntil` should still carry strings produced by the envelope's own date-time converter. A null date should still become `SoapPrimitive.NullSkip`.